Passcodes show up in the app's debug log. Looking up, adding history for, deleting, activating or hiding a key writes the key's passcode into the log message. Scanning a QR code and receiving Bluetooth frames do the same with their contents. Anyone reading the device log can pick these codes up. Log messages should still show enough to follow what happened, such as the key's MAC, time and date, but never a passcode.

In the key database class, checkPasscodeExist, addHistory, deleteKey, activateKey and hideKey each start with a Log.d call that joins the passcode argument into the message next to the MAC, and for addHistory also the time and date. I will take the passcode out of those messages and keep the rest, so the log still says which key and which call were involved. I considered masking instead, with asterisks or a length, but even a length says something about the code and is of no use when debugging. Deleting the log calls entirely would lose the MAC trail, which is the part that actually helps. The SQL statements and their bound arguments stay exactly as they are, so behaviour does not change.

The same code also leaves the app through other log calls. ScanActivity prints the decoded QR text, which carries the passcode, so it will log only that a result arrived. BleService prints the whole received frame, and those frames carry access codes, so it will print just the command byte. The length check before it means at least one byte is there. Tests should pin this down. After the share flow in KeyDetailActivityTest and the link-handling flow in HandleLinkTest, every ShadowLog entry should be checked to make sure its message does not contain key.passcode. One caveat: a very short passcode could match an unrelated substring such as part of a MAC or a time, so the test fixtures' passcodes probably need to be distinct enough for this check to mean something.